The user-management screen binds its role selector with display and filter getters taken from the generic catalogue type. That does not match the role objects the model now supplies, so the selector is mistyped. It should use the role type's own name getter, keeping role names shown and filterable as before.

In UsuariosController, the role selector is bound to the full role list and the user's assigned roles. It passes Catalogo::getNombre as both the display text and the filter key. The sucursal and almacen selectors beside it already use getters from their own types, SucursalTO::getSucursal and AlmacenTO::getNombre. The role lists probably now hold RolTO rather than something the generic Catalogo getter fits cleanly. A Catalogo method reference there either fails to type-check or only works because of raw types. This is the same cleanup the other controllers are getting, where raw ColumnBuilder and Catalogo::getNombre give way to parameterized builders and type-specific getters such as FormatoImpresion::getNombre.

The fix is to swap in RolTO::getNombre for both arguments. Shown text and filter behaviour stay on the role name, as the comment above the bind says. I still need to check that getRoles and getUsuarioRoles are typed as RolTO collections, and that the imports cover RolTO and no longer need Catalogo here. A test should confirm that role names appear in the selector and that filtering by name still matches.